When AMap cannot get a fix, for example because the device's GPS provider is turned off, getLocation still reports success. Callers receive a result built from an empty or errored location. Their fail callback never fires, so they cannot tell a real position from a failed attempt. A failed fix should invoke fail and then complete with a UniError that carries AMap's error code and error text, the same way a refused permission already fails with -30.

Right now SingleLocationListener.onLocationChanged treats every AMapLocation as a good fix. It builds a LocationAddress and a GetLocationSuccess from the location's fields, calls success, then calls complete with the same payload. Its own comment says it never calls a failure callback. AMap still delivers a location on failure, just with a nonzero errorCode and an errorInfo string, so a failed fix comes back as a success with empty data. The fix is to check errorCode first. When it is nonzero, the listener builds a UniError under the "m-amap-location" domain with that code and errorInfo, invokes fail and complete with it, and returns before building the success payload. I reuse AMap's own code rather than mapping it to a -30-style code, because callers can then look it up in AMap's documentation.

Separately, getLocationImpl starts a client for each request and never tears it down. I plan to wrap the listener so the client is destroyed once it has reported, whether the fix succeeded or failed. This probably deserves a check against how the client behaves when it is destroyed from inside its own callback.

In the test, the existing permission test's error assertions move into a shared checkError helper. I match the message by prefix, because AMap's errorInfo probably carries extra detail after its leading text. The new test opens the page with permission granted and disables the GPS provider through the Robolectric LocationManager shadow. It then expects fail and complete with the same UniError, a code of ERROR_CODE_FAILURE_LOCATION, and a message starting "location is off".